The button-styling helper is imported from several different packages across screens and dialogs: app.ui.view.helper, app.base.ui.helper and app.ui.helper.button. Some call sites use it as an extension and one passes the button as a plain argument. We want one styling helper, imported from one place and called the same way everywhere, so the screens compile against a single API and are easier to maintain.

In NetErrorDialog, okBtn and cancelBtn are styled through styleButton imported from app.ui.view.helper. okBtn gets the theme type, white text and 16f. cancelBtn gets a white background, gray_333333 text, 16f and a gray_999999 colour. Other dialogs and activities pull the same helper from other packages, and UserEditDialog calls it as a free function with the button first. The project is moving to one helper, the style extension in app.ui.helper, so this file has to point there as well.

The change here is mechanical. I swap the import and rename both calls, keeping every argument in the same order. The OK listener still opens the screen and then dismisses, and cancel still only dismisses. I still need to check that style has overloads matching both argument shapes: three arguments for okBtn and four for cancelBtn, including the optional trailing colour. The other call sites also pass five arguments (with a trailing 80) and two arguments. A quick visual check that both buttons look the same as before is enough to confirm nothing changed.